When a user takes a column off in the pilot card's settings and confirms, the card's table should drop that column. The card's table must follow the settings, so what the user sees and later exports matches what they chose, while the remaining columns stay.

The card fragment builds the edit view model from the parent fragment and observes getCurrentItems() to call onEditItemsChanged. The columns chosen in the settings panel are supposed to reach the table through that observer. I expect the cause is that getCurrentItems() is not the observable source the edit screen publishes to when the user confirms, so the card never hears about the new column set. I still need to check the view model to be sure. I'll point the observer at getCurrentItemsLive() rather than change the meaning of getCurrentItems(), because the settings screen probably depends on the plain accessor as it is.

The view model has to expose getCurrentItemsLive() and post the confirmed list to it. I also need to check that onEditItemsChanged handles an updated list, not only the first one. The other observers (card size, calculate, alpha) stay as they are. The test activates a route and waits for the "经纬度" column. It then opens the settings, taps that entry off and confirms with the title's right button. It should show "经纬度" gone from the table while "磁差" remains.